The JSON adapters that read parameter/value change records still resolve the "parameter" field against the old hand-kept enums (Parameter, ParameterLegacy). They should resolve against the enum types that Apollo generates into the GraphQL type package. That keeps decoding aligned with the current schema and stops the adapters from pointing at enums that are going away. Decoding behaviour should otherwise stay the same.

Today ParameterValueAdapter.fromJson reads the "parameter" field with nextString()!!. It finds the matching entry by a linear search over Parameter.allValues. Any string that matches no entry becomes Parameter.UNKNOWN__, and the original text is dropped. It then builds a ParamChangeRecord and calls missingField if either field is absent. The only thing that needs to change is the enum: it should come from app.graphql.type and be called ChangeParameter. The sibling ScalarParameterAdapter moves from ParameterLegacy to LegacyParameter in the same way, and ParamChangeAdapter moves from types.Parameter to ChangeParameter. I am keeping allValues here rather than switching to entries the way ParamChangeAdapter does. That keeps this adapter identical in shape to ScalarParameterAdapter, which the KDoc promises, and it keeps the change limited to the rename.

This only works if ChangeParameter has the same raw values and an UNKNOWN__ entry. ParamChangeRecord's constructor must also accept ChangeParameter, so I still need to check that class and any code that reads its parameter field. I will also update the KDoc so it names ChangeParameter. A test should decode every known raw value to the right ChangeParameter entry. It should check that an unmatched string gives UNKNOWN__, and that a missing "parameter" or "value" still goes through missingField.